In the profile list adapter's row-building code, each section case keeps its view holder in a local named by a number: holder1 for post and bookmark rows, holder2 for user rows, holder3 for school rows, holder4 for the long user-info block. The numbers say nothing about which holder type is in play. That matters most in the user-info case, where the variable is touched dozens of times. I want these locals named after what they hold, so the method reads clearly and is harder to misedit. Rendering, recycling and click behaviour must stay exactly as they are.

The switch on currentSection builds rows in four branches. Each one follows the same pattern. If convertView is null or its tag is not the expected holder class, the right layout is inflated, a holder is made and stored as the tag. Otherwise the tag is cast back. The holders are PostViewHolder, UserViewHolder, SchoolViewHolder and UserInfoHolder, but the locals are holder1 through holder4. The USER_INFO branch leans on holder4 for every row: name, gender, birthday, phone, relationship, orientation, blood type, religion, self-introduction, schools, subjects, the details fields, and finally the otherInfo title and divider. With a numbered name, a reader has to scroll up to remember which class it is.

I'll rename them to postHolder, userHolder, schoolHolder and infoHolder. Each name matches its holder class and stays short enough that the long setVisibility lines don't need rewrapping. I considered pulling each branch into its own helper method, since the repeated inflate-or-reuse pattern suggests it. But that moves the logic around, changes how convertView flows back out, and makes this harder to review. A pure rename is the smallest step that fixes readability and can't change behaviour.

Because every branch lives in the same switch, I have to check that the new names don't clash with locals declared elsewhere in the switch or the surrounding method. Java switch cases share one block scope, so locals declared in different cases can collide. The four new names are distinct from each other. I still need to confirm nothing else in getView already declares postHolder, userHolder, schoolHolder or infoHolder. The same goes for anything inside the anonymous unblock click handler in the BLOCKED path, which I'll look at while editing.

Every use has to switch over. This includes calls where the holder is passed along rather than dereferenced: PostTypeUtils.bindPostDefault, videoManager.attachToPost, ProfileActions.bind and SchoolViewHolder.bind. It also includes the unblockButton null check and hideUnblockButton in the user branch. If I miss one, compilation fails, so the compiler catches it. The unblock click listener and anything else in the middle of the BLOCKED path that touches the holder need the same care. Nothing outside this method should need to change, since these are locals.

Some edge cases stay exactly as they are, and I won't touch them. Recycled views are still type-checked through instanceof on the tag. A null UserInfo is still hidden rather than bound. The unblock button is still hidden outside BLOCKED. Each optional info row is still set both ways, so recycling can't leak state between binds. The visibility of the otherInfo title and divider is still computed after all rows are set. The stray StringBuilder that is built and thrown away also stays; it is outside the scope of a rename.

Since behaviour should be identical, there is nothing new for a test to assert beyond what existing tests cover. What matters is that the adapter still compiles and that rows in each section render as before. That means scrolling between sections so a POST row is recycled into a FRIEND list, checking the unblock button shows only in BLOCKED, and checking the user-info block hides its "other info" header when every optional field is empty.